Updating a status-row column in the sub-process status table by thread ID alone changes that column for every batch session that has a worker with the same thread ID. When two sessions run at once, marking one session's thread as failed or counting its progress overwrites the other session's row as well. An update should affect only the row for the given session and thread. The row count query should return a value instead of failing with an SQL error, and statements in this handler should be released even when a query fails.

Both `updateRowColValue` overloads, the long one and the int one, build an UPDATE whose WHERE clause is only `THREAD_ID_COL = ?`. Thread IDs are numbered per session, so they repeat across sessions. Rows in the table carry a session column, `SESSION_OBJ_ID0_COL`, and other methods here already filter on it. The insert writes the session ID first, and the max-value query and one of the two status-reset queries filter on it too. The update path ignores it, so two sessions that share thread 1 step on each other's status and counters.

My fix is to add the session ID as the first parameter of both overloads. I will also add `AND SESSION_OBJ_ID0_COL = ?` to the WHERE clause and bind it as the third placeholder, after the column value and the thread ID. Putting the session first matches the argument order of `getRowColValue(obj_id0, thread, col)`, so readers and writers look alike. I considered keeping the old signatures and looking up the session from some handler state. The handler is built only from a connection, though, and serves any session, so the caller has to say which session it means. Because the signature changes, every caller of `updateRowColValue` elsewhere will fail to compile until it passes its session ID. I still need to go through them and make sure each passes the right one.

There is a second problem in the row-count method. It prepares `mPreparedStmt` with the query and then calls `executeQuery(query)`, passing the SQL string again. Under JDBC, calling the string-taking execute methods on a PreparedStatement is not allowed, and drivers probably throw an SQLException. The call should be the no-argument `executeQuery()`.

While I am in this file, I also want to fix resource handling. The insert, the delete-by-thread, the delete-by-column, the two vector selects, the max select and the two status-reset methods all create a Statement or PreparedStatement and call `close()` only at the end of the try block. Any SQLException skips the close, and the statement leaks until the connection goes away. I will turn these into try-with-resources. The ResultSets in the select methods then close along with their statements. Where `RELLog.log` was the first line inside the try, I will move it before the try. It does not throw SQLException, so the catch behaviour, logging and throwing `RELException(1010)`, stays the same. The update methods assign `mPreparedStmt`, which is a field, so I will leave their handling as it is rather than rework that design now.

A few edge cases matter. The placeholders must be bound in order: 1 is the value (setLong or setInt), 2 is the thread, 3 is the session. Swapping them would quietly update the wrong row, or none. If no row matches the given session and thread, the update affects nothing, just as it did before for a thread ID that did not exist. Returning from inside try-with-resources in the select methods still closes the statement before the caller gets the vector or the long.

A test should insert two ranges: session 1 and session 2, both with thread 1. It should check that `getNumRows` returns 2, which also covers the `executeQuery` fix. Then it should update the status and the processed count for session 2, thread 1, using both overloads. Session 2 should show the new values, and session 1's status and processed count should keep their original values.